Asking the artifact manager for the URN fragment of a saved artifact's data model, such as an application role, does not lead back to that artifact. Fragment lookups should name the owning artifact so references to model objects can be resolved, and a test should guard this.

FragmentProviderExtensions reads fragment handlers from the extension registry under the id "fragmentprovider". Eclipse extension point lookups expect the fully qualified id, so the bare name probably matches nothing. The handler map stays empty, and getUrnFragmentForObject has no category handler to delegate to. I am switching the constant to "com.emc.xcp.artifactmanager.fragmentprovider". I am not adding a fallback that retries the short name, because a second id would hide misregistered plugins. I still need to check that the plugin.xml declaring the point uses this same namespace, and that contributors reference it the same way.

The test goes in DesigntimeExampleTest. It registers the example, opens a "fragments" project, and creates an approle artifact labelled "Clerk" with id "clerk". It saves the artifact, then asks for the fragment of its data model, passing the role as both arguments. It pins down that the fragment's URN equals the artifact's URN, which is the top-level case where the object is its own root.